When setting silent update fails on the About settings screen, the checkbox flips back, but that flip is treated as a user toggle and sends another request to the device. Repeated failures can keep the box bouncing. A failed change should just quietly restore the box. Separately, asking to show the update dialog while it is already on screen should not try to show it a second time.

Right now the listener on ctrlUpdateSilenceCB calls CmdInterface.setSilentUpdate with the new value. When the callback reports failure, it posts a runnable that calls setChecked(!isChecked). The existing comment already notes that this revert fires the listener again with the opposite value. So every revert sends a fresh request, and if that one fails too, it reverts again. I'll detach the listener around the setChecked call and then reattach it. Inside the anonymous listener I need a final reference to `this`, captured before the nested callbacks, so I can restore the same instance afterwards. A boolean "reverting" flag would also work, but detaching the listener keeps the state local and needs no extra field. I'll update the comment to match.

For the dialog, updateDialogFragment is created lazily and reused, and the negative-click listener is set on every call. If the fragment is already added, showing it again would probably throw or stack a duplicate, so I'll return early in that case. That early return skips re-setting the listener, which is fine because the one already set is still in place. Tests should check that a failed callback reverts the box with exactly one setSilentUpdate call, and that a second show request while the dialog is added does nothing.